The navigation helper for home-screen quick links names its key parameter `status` and describes it as a "status code", but the value it receives is the identifier of a quick-link module, such as "store_app_xs" or "store_app_more". The name is easy to confuse with the store status that `canOperate` checks in the same method. I want the parameter and the class and method comments to say plainly that this is a module id. Routing, toasts, the request code and the store-status checks should all behave exactly as they do now.

Both `navigateToNext` overloads take a `String status` and compare it with `TextUtils.equals` against fixed strings like "store_app_xs", "store_app_rk" and "store_app_jyxm". The fragment overload treats "store_app_more" specially. It opens `EditLinksActivity` through `fragment.startActivityForResult(intent, 1)` and passes every other value to the activity overload. The activity overload picks a target activity for each known string. For sales, sales return, stock-in, stock-check and exchange, it first calls `canOperate(activity)` and returns early if that fails. Any unmatched value, including null, shows the "该模块未注册，请联系管理员" toast.

The trouble is the name alone. These strings identify modules. The same method also checks a real store status through `canOperate`, and the class comment talks about checking "the store status". So a parameter called `status`, described as a "status code", invites a reader to think the two are related. The toast text itself says the module isn't registered, which confirms that the value is a module identifier. I'll rename the parameter to `moduleId` in both overloads and update the Javadoc to match: "module id" in the class comment, "other ids" in the fragment overload, and "Ids not listed, including a null moduleId" in the activity overload.

I'm keeping this a pure rename, not turning the if/else chain into a map or a switch. A map would be tidier, but it would change how null is handled and could reorder the `canOperate` guards. That restructuring is a separate decision. A rename keeps the behaviour identical and the review trivial. Renaming the methods themselves isn't needed either, because callers pass the value positionally. Parameter names aren't part of the Java call signature, so no call sites need editing. Anything that reads parameter names by reflection would be unusual here, but probably worth a quick search.

The edge cases stay where they were. A null `moduleId` still falls through to the toast, because `TextUtils.equals(null, "...")` is false. "store_app_more" still gets special handling only in the fragment overload. Passed straight to the activity overload, it still hits the toast. I have to replace every use of `status` inside both method bodies, including the forwarding call `navigateToNext(activity, moduleId)`. Any leftover reference would fail to compile, so the build itself catches a missed spot.

No new tests are strictly required, since the behaviour doesn't change. If existing tests cover this helper, they should still pin down a few things: each known id starts the expected activity class; the guarded ids start nothing when `canOperate` returns false; "store_app_more" from a fragment starts `EditLinksActivity` with request code 1; and null or unknown ids show the toast and start nothing.